The two NFC read-screen state maps, readNfcTypes and readNfcPassportTypes, are public, so any code that depends on this module can see them and rely on them. They are internal UI configuration. Limit them to this module so their shape can change freely without affecting outside code.

Right now readNfcTypes and readNfcPassportTypes are top-level public vals. Each maps a MembNfcState to a ReadNfcUI that holds string and raw animation resource ids for the NFC read flow. The comments say the two maps have to stay in step by hand. That makes them implementation detail of the read screen and not something another module should import. Being public, they become accidental API, and reworking them later could break consumers I can't see from here.

I'm using Kotlin's internal modifier on both vals. It is the narrowest change that still lets the read screen and its view model in the same module use them. Private would break those users, and moving the maps into a class would add churn for nothing. I still need to search the project for uses outside the module, such as another feature module, an app module or test sources in a separate module. Those would stop compiling, and they would need the lookup exposed some other way. Same-module unit tests keep access. The simplest check is that the project builds, plus the existing test, if there is one, that both maps cover the same MembNfcState keys.